The follower friends page state does not compile against the current modules. Its privacy settings field still uses the old shared settings entity, and the follower entity type is never imported. The state should build on the core user privacy model and the shared community follower entity, so the manage-friends screen and view model can use it.

Right now `FollowerFriendsPageState.Success` holds lists of `FollowerFriendEntity` but never imports that type. Its `privacySettings` field is typed as `PrivacySettingsEntity` from `fm.dice.shared.settings.domain.entities`. The view model around it is moving to real types. It now casts to `FollowerFriendsPageState.Success` instead of an unclear `FriendsState`, and it imports `FollowerFriendEntity` from `fm.dice.shared.community.domain.entities`. The state file has to agree with that. So I import the follower entity from the shared community package and switch the field to `PrivacySettings` from `fm.dice.core.user.models`.

I keep the sealed interface, the `Success`/`Loading` split and the field names, so every `when` over the state keeps working. The risk is in whoever builds `Success`. If `GetPrivacySettingsUseCase` or other producers still return the old entity, they need a mapping or a matching type change. I still need to look at those call sites, along with the screen code that reads the auto-accept flag. A test should build a `Success` with the core `PrivacySettings` and check that removing a follower request keeps `privacySettings` the same.